Background work in the app launches on a patchwork of in-house dispatcher holders, such as core.Dispatchers, runtime.CoroutineDispatchers, coroutines.AppDispatchers and concurrent.WorkerContexts. These should be replaced by the standard kotlinx.coroutines dispatchers throughout. Then exercise loading in ListExercisesActivity and similar screens runs on the library's IO pool, and there is one consistent source of dispatchers.

Right now ListExercisesActivity imports core.Dispatchers and passes the static field Dispatchers.IO to Logger.createScope. It does this in fetchExercises, which starts LoadExercisesCoroutine, and again when a non-zero catId starts ExerciseCountLoader. Other screens read equivalent fields from differently named holders, so the same IO pool is reached through several indirections. I switch the import to kotlinx.coroutines.Dispatchers. Kotlin's Dispatchers object exposes IO to Java as a static getter, so the call sites become Dispatchers.getIO(). The catId null and zero checks, including the "Wrong CatId" warning, and the launch arguments stay as they are.

The same swap has to happen everywhere the old holders are used. In the activities, fragments, adapters and click listeners, io becomes getIO() and main becomes getMain(). AdUtils's WorkerContexts.background maps to getDefault(), which I should confirm matches what it pointed to before. Once nothing references the old holder classes, they probably can go, but I need to check for remaining uses first. A test should check that the loaders still run off the main thread and that UI updates still land on the main dispatcher.